SendNoticeModel declares its Gson dependency with an unclear single-letter type, `com.google.gson.e`, instead of the real Gson class name. Its field and constructor should use `Gson`, so the model reads clearly and matches the Gson provider its Dagger factory injects.

SendNoticeModel imports `com.google.gson.e` and uses that type for its `gson` field and for the constructor parameter. The constructor only stores the instance alongside the repository manager and Application. The single-letter type is unclear. The other notice models (ApplyNoticeModel, AuthenticationModel, NoticeModel and so on) are moving to `com.google.gson.Gson`. SendNoticeModelFactory is moving to a `Provider<Gson>` whose `provide()` calls this constructor. If this class kept `e`, the factory's Gson argument would probably no longer match the parameter type.

So I change the import, the field type and the constructor parameter to `Gson`. I leave the repository manager parameter as `g` here. Some sibling models switch to `IRepositoryManager`, but SendNoticeModelFactory still supplies a `Provider<g>`, so changing it in this class would break that call. A test should check that SendNoticeModelFactory builds a SendNoticeModel from a Gson provider and that the instance it supplies is the one stored.